When a code sort's sort number is changed, the codes that belong to it still carry the old sort number, so looking a code up or querying by the new sort number no longer finds them. Renaming a sort should carry its codes along with it.

Today modifySysCodeSort copies the given fields onto the sort, marks it modified and updates the sys_code_sort row, but it never touches sys_code. Each code keeps a code_sort_no alongside code_sort_id. So after a renumber, getSysCode by the new sort number and value, and querySysCode filtered on codeSortNo, both miss codes that still point at the sort by id. I will resync the codes inside the same modify call. A single UPDATE on sys_code that sets code_sort_no from the sort wherever code_sort_id equals the sort's id is enough. I can bind it from the updated sort bean with a BeanPropertySqlParameterSource. I prefer this to changing every lookup to join through code_sort_id. It also runs when the number is unchanged, which does no harm.

The test creates a sort and one code, renumbers the sort to R2, and checks that getSysCode by R2 and V returns the same code id with codeSortNo R2. It also checks that a codeSortNo query for R2 counts exactly one. In the shared Where.and helper, an empty-string value will be skipped like null. The user test then sets orgNo to "" to rely on that.